The item adapter uses raw types throughout. It builds its backing list as a raw list, collects values into a raw list, walks items with raw iterators, and casts each element back to a list item. The compiler reports unchecked and raw-type warnings for this class. Those warnings hide real problems elsewhere, and the casts bypass type checking on the values returned to callers. I want the adapter fully typed by its element type, with no unchecked conversions. Its behaviour at runtime must stay exactly the same.

The class is already declared generic in T, and `items` is declared as a linked list of ListItem<T>. The diamond is missing on its initializer, though, so it is built with a raw constructor. In `getValues` and `setEditable`, the iterators are raw and each `next()` result is cast to a raw ListItem. `getValues` collects into a raw ArrayList and returns it as List<T>. That return is an unchecked conversion, so nothing ensures the entries really are T. `getItemId` and `getView` cast `items.get(position)` even though the list is already typed. `appendItem` casts the factory's result to a raw ListItem before storing it as the tail.

The fix is to use the type information that is already declared. I use diamonds on the two constructors, parameterise the iterators as Iterator<ListItem<T>>, and drop every cast. I could just add @SuppressWarnings, but that hides the gap rather than closing it, and the field types already give the compiler everything it needs. The one place that depends on other code is `appendItem`. Assigning `factory.create()` directly to ListItem<T> only compiles if ItemFactory<T>'s create returns ListItem<T> or a subtype. I still need to check that signature, and probably tighten it, along with any factory implementations.

Behaviour must not move. `getValues` still skips the tail by reference comparison, so a freshly reset adapter still returns an empty list. The tail is still assigned before the listener is attached. `getView` still ignores convertView. A test should pin down that `getValues` keeps insertion order and excludes the tail, and that `setEditable` reaches every item including the tail. The class should also compile cleanly with unchecked warnings turned on.